The alignment buttons in Main1 pick their background images by hard-coded numeric resource IDs. Those numbers only point to the right drawables while the generated resource numbering stays the same. Adding or removing a resource can shift it, so the buttons would show the wrong on/off image. The alignment highlight should keep showing the correct state no matter how resources change.

In Main1, the method that reads the "textalign" preference sets the left, center and right button backgrounds with integer literals, from 2131230876 up to 2131230881, for each of the values 0, 1 and 2. The mapping is readable only through the test's pinning assertions. They show that 2131230876 is align_center_on, 2131230877 is align_center_off, and so on. ScreenService.getIconResId has the same fragility with 2131230872 for ic_notification, so I'm fixing both. I'm using the generated R.drawable constants directly, not keeping the literals behind a comment or a lookup table. The constants are always correct after regeneration, and the compiler checks that the names exist.

Each literal has to go to exactly the drawable it meant before, or the behavior changes. So textAlign 0 keeps center on with left and right off. Value 1 keeps left on. Value 2 keeps right on. The tests that pinned the raw numbers to the R constants now guard nothing, and they would break on the next resource change, so I drop them. The assertions that check each button's background against the named drawables stay, along with the notification small icon check.